The cached server list can come back wrong when loads, saves and clears overlap on different threads. After a restart, a first load that is still reading the saved file can finish after a save or a clear and put old data back in memory. A cleared list can then reappear, or a fresh save can be replaced by the older copy. Memory and the file on disk should always agree, and clearing should really clear. This matters most on logout and cache resets.

When memory is empty, `loadServers` reads `servers.json`, wraps it in a `CachedEntry` that keeps the original save time, and assigns it to `serversCache`. Nothing coordinates that assignment with `saveServers`, `clearServers` or `clearAll`. They also write `serversCache` and write or delete the file without any lock. So a load can read the old file, then a save or clear runs, and then the load assigns its stale entry. That undoes the newer state in memory even though the disk is correct. Two loads at the same time can also both read the file.

I want one lock, `diskLock`, around every step that reads or writes the memory entry together with the file. I need to make sure it is declared next to `serverConfigLock`. Inside the lock, the load checks `serversCache` again and only reads from disk if it is still null, so a result that lost the race never overwrites newer state. The non-local `return null` from inside `run` is fine because `synchronized` is inline and releases the lock on exit. `saveServers` takes the same lock so the memory entry and the file get the same timestamp as one unit. Both clear functions hold it while they null the fields, clear `serverConfigs` and delete the file. That fixes the lock order as `diskLock` before `serverConfigLock`, and nothing may ever take them the other way round. I keep `ServerSessionState.clear()` and `BannersSessionCache.reset()` outside the lock so no outside code runs while it is held.

Tests should cover a clear that runs during a slow first load and check that no data comes back afterwards. They should check that a save during a load is what the next load returns. They should also check that a load after a restart still reports the original save time.